The route list screen and its tests pass intent extras, permissions and speech-recognition result keys as hand-typed string literals. A typo there would fail silently. The code and the RoutesTest helper that fakes voice input should use the framework- and app-defined key names so the two stay in step.

In TrasaListActivity, onResults reads the recognised phrases from the bundle under the literal "results_recognition". The RoutesTest helper say() builds its fake bundle with the same literal and then calls screen.onResults. The activity is moving to SpeechRecognizer.RESULTS_RECOGNITION, so the test should use that constant as well. Then both sides name one key instead of two matching strings. If the test kept the literal, it would still pass today, but it would no longer show that it matches whatever key the activity reads.

The change in the test is small: import android.speech.SpeechRecognizer and use the constant in say(). The list of words and the call to onResults stay the same. The other literal swaps, such as the DatePickerActivity and Ilekopii keys and Manifest.permission.RECORD_AUDIO, probably need matching updates in other tests that build these intents, and those still need a look. The tests should keep checking that spoken words reach onResults and drive the list as before.